When the profile screen opens from home, the main toolbar should be visible, carry the "Profile" title aligned to the start on a white background, and show the profile's menu, including the edit action. Right now the profile doesn't set any of this.

ProfileFragment sets up its view model in onViewCreated, then shows the progress bar and toggles the charity overview card based on isMyProfile. It never tells the host activity what the toolbar should look like, so the state home left behind carries over. Per the test's wording, that state is a hidden toolbar. The profile menu, including menu_profile_edit, lives on that toolbar, so it needs to come back with a proper title. BaseFragment already provides setToolbarTitle, which takes a title, a gravity and a ToolbarStyle. I'll call it with getString(R.string.profile_title), Gravity.START and ToolbarStyle.WHITE_BG, next to the other view setup, instead of reaching into the activity's views directly. I still need to check that setToolbarTitle makes the toolbar visible and not just sets its text. I also need to check whether it should apply only when isMyProfile is true.

The test should open the profile from home and assert two things: toolbar_main is VISIBLE, and toolbar_main_title reads "Profile". That pins both the visibility and the string. It should do this before clicking the edit menu item.